The SDK tests switch home tabs by calling performClick on the radio buttons by id, such as home_personal_rb and home_location_rb. That ties them to the home layout's ids. The tests should instead choose a tab by its visible label, "我的" or "工作群", the way a user does. They should keep passing however the tab bar is built.

Right now JxSdkTest reaches into HomeActivity and clicks home_personal_rb to reach 个人中心, and home_location_rb to reach the work group. JxMoreTest and JxWorkTest did the same with home_personal_rb and home_manager_rb. The other suites are moving to a shared helper on JxEntryTest that picks a tab by its label. JxSdkTest should use that helper too, so no test depends on the radio-button ids. A tab that exists but no longer carries those ids should not break the tests. I am not adding a local helper in this class, because one label-based way keeps all the suites consistent.

The waits that follow each tab switch stay as they are. After "我的" I pump frames until "江滨记者" shows. After "工作群" I wait until member(home, "张三") is non-null before clicking iv_call. The helper probably fails loudly if no tab carries the label, which is better than a null id lookup. The tests still pin down the same behaviour: the nickname appears on the personal tab, and a call can be placed from the work group.